After a PAN check succeeds, the PAN card screen can crash when the user has no folios, because it tries to pick the first folio as the default. The progress dialog should also close before the app decides what to do with the folio list. Users with an empty folio list should continue without a crash.

In the success branch I currently call isARNAvailable(list) and only then DialogUtils.cancelProgressDialog(). That order is wrong, since whatever isARNAvailable triggers probably opens another screen or dialog and would overlap the spinner that is still showing. Further down, the code loops looking for a default folio, and if isDefaultFolioFound stays false it calls list.get(0) without checking the size. An empty list then throws an index-out-of-bounds exception.

I swap the order so the progress dialog is cancelled before isARNAvailable runs, which matches the other branch where the dialog is cancelled before callPanAadhar. For the crash, I add !list.isEmpty() to the fallback condition. That is simpler than returning early, and the rest of the method keeps running. With an empty list, mDefaultFolioNumber stays unset, so I still need to check what later code expects from it. A test should pass an empty folio list and assert that there is no crash and no saveSelectedFolio call. A second test should check that a list without a default folio still picks its first entry.